In UpdateTest, the two tests that check no dialog appears — one for an APK signed with another key, one for a missing APK — each repeat the same three steps: wait for the download, settle, then check for no dialog. I want that shared check in one place so the tests stay consistent and are easy to extend.

Today apkSignedOtherwiseShowsNoDialog and missingApkShowsNoDialog differ only in what they pass to start, OTHER or null. After that, both wait until requested contains "/app.apk", call settle(), and assert that ShadowDialog.getLatestDialog() is null. Those duplicated lines are the whole of the no-dialog expectation. If one copy changes, for example a different wait condition or an extra settle, the two tests can quietly drift apart.

I'll move the three steps into a private helper that throws Exception, as the tests do, and have each test call start with its argument and then the helper. I'm not using a parameterized test: the test names describe the two scenarios, and there are only two cases. Behaviour stays exactly the same, with the same wait condition, settle, and null check, so nothing outside this class needs to change. Both tests should still pass as they do now.